Our response adapters construct every ListAdapter with an extra trailing 0 argument after the element adapter. That no longer matches how ListAdapter is meant to be constructed. The list adapter should be built from its element adapter alone. Reading and writing of nested lists must behave exactly as before: null lists, null elements, empty lists and the buffered-object flags all stay the same.

Today the adapter for electricVehicleConsumptionMonths is built in fromJson and again in toJson. Each time it is a ListAdapter wrapping a NullableAdapter around an ObjectAdapter for ElectricVehicleConsumptionMonth, with the buffering flag true, plus a trailing integer 0. That 0 is the only thing I want gone. Its meaning is unclear, and it probably reflects an older or synthetic-parameter form of the constructor rather than anything the adapter needs. The other generated adapters build ListAdapter the same way, including the Brand, AddScreen, SensorsHistory, both consumption adapters and the charger Home. So I drop the argument everywhere in one pass, not only here, so that every call site matches a single-argument constructor.

I am not restructuring the adapter chain or hoisting it into a shared instance. Both would be possible, but they would change more than is needed. The read and write sides have to keep the same stack, and so do the true/false buffering flags, because the element adapters that rewind depend on buffering. The explicit peek for a null list and the nullValue write stay as they are. A test should round-trip a payload with a null list, an empty list and a list containing a null element, and check each comes back unchanged. I still need to check the remaining generated adapters for other two-argument calls.